The brush "confirm save" dialog does not display with its intended dialog theme, so its styling is missing or inconsistent. In addition, opening it changes the theme of the caller's context. The dialog should show the ThemeDialog styling and leave the caller's theme untouched.

Right now NotifyDialogBrush calls the plain Dialog(context) constructor. Inside init, it calls context.setTheme(R.style.ThemeDialog) on the context that was passed in. The existing comment already names the flaw: by that point the dialog's window has been created, and it was created from the context without this theme. So the theme probably never affects the dialog's own decor or attributes. Worse, setTheme mutates the caller's context, which is most likely the hosting Activity, and so it can leak the dialog style into that screen.

The fix is to pass R.style.ThemeDialog to the Dialog(context, themeResId) constructor and drop the setTheme call and its comment. That way the dialog wraps its own themed context before the window exists. The window background, no-title request, and setContentView stay where they are. A test should show the dialog and check two things: the inflated layout picks up ThemeDialog attributes, and the Activity's theme is the same after the dialog is opened as before.